A locked challenge slot whose unlock hint runs past three lines scrolls badly: the middle block jumps back while part of it is still on screen, and after it wraps it no longer sits flush with the upper block, leaving a small gap or overlap. The hint should scroll as a smooth, continuous loop, with each block wrapping only after it has fully left the top and the blocks always touching.

In the scrolling update of ChallengeScreen, each block has its own offset. listOffsetE wraps once it reaches -upperLines.size() times the font height. In the two-block case, listOffsetF wraps at only -middleLines.size() times the height. The middle block is probably drawn one upper-block height lower, so it is still partly visible at that point. On wrap, F is set to listOffsetE minus upperLines.size(). That subtracts a line count from a pixel offset, so the block lands a few pixels off. The three-block branch already uses the full upper-plus-middle threshold for F, but it makes the same count-from-pixels subtraction for F, and for listOffsetG it subtracts both counts.

The fix is to let F wrap only when the middle block has fully left the top, which means once it reaches -(middle+upper) times the height. At that moment F should copy E directly. The drawing position already adds the upper block's height, so no extra subtraction is needed. G takes F's value for the same reason. A test with the slot-2 hint tripled should run many ticks. It should check two things: F only ever jumps while the middle block is fully off-screen, and F either equals E or the middle block starts where the upper block ends. It should also check that a wrap happens more than once.